Activities and fragments built on BaseActivity and BaseFragment override their lifecycle hooks under inconsistent names, such as initViews, bindListeners, initEvent, requestData and hasToolbar. The base classes are being aligned to one set of hook names. Every screen needs to follow those names so overrides keep compiling and keep running.

Each screen uses its own name for the same hook. ThemeDownloadAct overrides initViews, initListeners, readIntentData and isTransparentStatusBar, and calls super on the first three. Other screens use bindListeners, initEvent, requestData, loadInitialData, hasTitleBar, shouldShowToolbar or hasToolbar. Once BaseActivity settles on initView, initListener, readIntentExtras, loadData and useDefaultStatusBar, an old name that carries `override` no longer compiles. A misnamed method without `override` would quietly never be called. The fix is to rename each override and its super call in place, keeping the bodies as they are. Wrapper methods in the base class would only keep the confusion alive.

The status bar hook needs care. Here isTransparentStatusBar returns false, and it becomes useDefaultStatusBar, which also returns false. Since the name implies different meanings, I still need to check that the base class reads false the way this screen expects. Fragments are renamed the same way. A build check, plus opening a few screens to confirm listeners fire and data loads, shows the hooks are wired.